In the ask/question list, a page-1 response can be appended to the list instead of replacing it, or a later page can wipe out loaded data. This happens when the user pulls to refresh or loads more while an earlier request is still in flight. The list should reflect the page each response was actually requested for.

Right now requestByList sends currPage[tab] as pageNo. When the response comes back, it checks currPage[tab] == 1 again to choose between setNewData and addData. Because the callback runs later, currPage[tab] may have been changed in between by a refresh or a load-more, probably in onRefresh or the load-more handler. The check then runs against the new value. A page-1 answer can get appended, or a page-2 answer can replace everything. The fix is to capture the requested page in a final local at the start of requestByList, send it as pageNo, and test that same local in the callback.

I prefer this over guarding with a flag or cancelling the earlier call because it is minimal and keeps each response tied to its own request. It does not stop two overlapping responses from both landing. Whether stale responses should be dropped still needs a look, along with whatever else reads currPage in the callback. A test should start a page-2 load, reset currPage[tab] to 1, then deliver the page-2 response and assert that it is appended rather than treated as page 1.